The lodging validation in TransactionValidation is verbose for no reason. Every check builds a list of messages, stores the result of PaymentRequestValidator.createValidationError in a throwaway local, and only then adds it to lodgingErrors. The dailyRoomRate check also builds its own zero BigDecimal just to compare against. This makes a long, repetitive method harder to scan and review. I want it tidied up so each check reads more directly. Behaviour has to stay exactly the same: the same error paths, the same message texts, the same order, and the same early return when industryType is missing.

Right now the lodging branch of TransactionValidation runs one check per field. Each check creates a MutableList of messages, adds a message, assigns the result of PaymentRequestValidator.createValidationError to a local named error, and adds that local to lodgingErrors. The pattern repeats for industryType, checkInDate, checkOutDate, the two date-format catch blocks, the check-out-before-check-in comparison, dailyRoomRate, expectedDuration, folioNumber and guestName. The error local is never read again after it is added. Separately, a local zero is built with BigDecimal.valueOf(0) and used only in the dailyRoomRate comparison.

Nothing is broken. The cost is readability: two lines per check where one does the job, and a named constant that duplicates something the standard library already provides. In a method this long, the repeated ceremony hides the parts that actually differ from check to check, which are the condition, the path string and the message.

The plan is to pass the createValidationError call straight into lodgingErrors.add, and to compare dailyRoomRate against BigDecimal.ZERO. I considered a small helper, something like addError(path, message), because the repetition invites one. I'm not doing that here. The dailyRoomRate and expectedDuration checks choose between two different messages before building the error, and I'd rather not introduce a new function shape in a change that is meant to be mechanical. Keeping the errorMessages lists also leaves those branches untouched.

The edge cases are about keeping semantics the same. The comparison against zero uses compareTo, not equals, so scale doesn't matter. BigDecimal.ZERO with compareTo behaves exactly like BigDecimal.valueOf(0) for values such as 0.00, so a rate of 0.00 still hits the "must be greater than 0" message and a negative rate still fails. The null short-circuit before the !! stays where it is. The order of additions to lodgingErrors doesn't change, since each add stays in the same position. The early return after the missing-industryType error still returns the list containing that single error. The comments next to the rate and duration checks, which explain how they differ from validate, stay accurate because the conditions (<= 0 for both) don't move.

Nothing outside this method should need to change. createValidationError keeps its signature and its arguments, including the exact path strings such as "request.lodgingData.checkInDate" and "request.lodgingData" for the date-order error. I should still look at whether the validate method mentioned in the comments uses the same two-step pattern. Probably it does, but touching it is outside this task.

Tests should pin down the current output before and after. A lodging request with dailyRoomRate of 0, of 0.00, of a negative value, and of null should give one error at request.lodgingData.dailyRoomRate with the matching message. A missing industryType should return exactly one error at request.lodgingData.industryType. A request missing check-in, check-out, folio and guest name should produce errors in that order. Swapped dates should produce the request.lodgingData error, and malformed dates should produce the format messages.